The purchase screen is wired to helpers that no longer match what it expects. The second button is built from a class that is now a back-arrow navigation icon rather than a counter action. The account button is built from an action type that is being replaced, and the labels, scroll modifier, heading, checkable text and bullet list come from helper classes that are going away. The screen should compile again and behave as intended. Each button should get its proper label and run the right action when tapped, and the subscribed and unsubscribed content should render as before.

Right now `invoke` in `PurchaseScreenContent` composes three buttons: a primary one, a secondary one and a third secondary one. Each click handler is remembered against the composer. Their labels come from `EditCounterLabels.saveLabel`, `counterActionLabel` and `deleteLabel`. The middle handler is `new CounterAction(counterRepository, counter, 2)`, cast to `Function0`. The column content uses `AbstractEncoder.withVerticalScroll`, `TextLabel`, `CheckableText` and `BulletList`. In the subscribed branch, the account button's handler is a `ContextAction` and its label is `ScreenLabels.accountLabel`.

The root problem is that several of these names now mean something else, or are going away. `CounterAction` is now the navigation icon for the About and Settings top bars. Its constructor takes a back callback and an index, and it implements `y6.e_2`, not `Function0`, so neither the constructor call nor the cast here can work. The counter logic I want is in `CounterActions`, which now implements `functions.Function0` with `invoke()`. Its variant 2 passes on a copy of the counter with 0. `OpenUrlAction` likewise now implements `functions.Function0`, and every index sends the same VIEW intent, so it can take over from `ContextAction` with the same arguments (3, context, account string).

For the labels, I am pointing at the shared button lambdas rather than keeping screen-local label holders. The three counter buttons get `ButtonLambdas.FILLED_BUTTON`, `OUTLINED_BUTTON` and `ELEVATED_BUTTON`, and the account button gets `ButtonComposables.buttonLambdaB`, the same holder the form already uses for its field slots. I still need to confirm that each of those lambdas renders the text this screen needs, and not just a generic caption. The scroll modifier and text helpers move to `T3.h_2` (`k0`, `b`, `c`, `f`), whose naming is unclear. I will keep the argument order and flags identical so that only the target changes.

Several things have to stay put. The replace-group keys (-1633490746, 5004770, -110293027, -109302236) and the `changed`/`changedInstance` checks that gate remembering stay the same. So do the composer flags 805306368 with 494 or 510. Both branches keep the same five bullet resource ids. The subscriptions loop still opens one group per subscription even when its plans are null, so the group count tracks the list size. The local `unit` becomes `Object`, matching the same loosening in `FormContentLambda`. It is probably only returned, but I will check that nothing relies on its static type.

Outside this file, `FormContentLambda` moves from `InputCallback`/`InputLabel` to `StateUpdater`/`StateContent`. Any other caller of the old three-argument `CounterAction` constructor, or of `ContextAction`, `ScreenLabels` and `AbstractEncoder`, still needs a look so nothing is left pointing at the old shapes. The new `PlanAction` and `ButtonContent` cover the per-plan buy buttons in the unsubscribed branch.

A test should pin down four things. Tapping the secondary button passes the repository a counter with value 0. The account button, in the subscribed state, fires a VIEW intent for the account string. Each button shows its expected label. Toggling `isBundleSubscribed` swaps the whole branch while the bullet list stays the same. A compile-level check that each remembered handler really is a `Function0` would also catch the earlier class mix-up.